The view binding classes cast every result of ViewBindings.findChildViewById to the target widget type, even though the declared variable already states that type. These casts are noise repeated across many bindings. The lookups should read cleanly without them, and behaviour should stay unchanged.

Each bind method looks up child views in a fixed order and reassigns id before each lookup, so a miss reports the first missing view. Every result is cast explicitly, for example (TextView) for dialog_message and dialog_title and (Button) for positive_button. I'm assuming findChildViewById is a generic method that infers its return type from the assignment target. That needs a quick check of its signature, because if it returns plain View, dropping the casts will not compile. If it is generic, the casts add nothing, and a checked cast still happens at the assignment, so a wrong widget type still fails at runtime.

I'm making the same change in every binding rather than leaving a mix. The (LinearLayout)rootView and (ScrollView)rootView casts on the root stay, because rootView is a plain View. Comments that say "this cast fails" now describe an assignment and need rewording, as with positive_button and dev_manage_cell_time. A test should pin down that binding still succeeds, that the exception still names the first missing id, and that a mismatched widget type still throws ClassCastException.